The local variable names in the blood sugar cycle DAO are unclear. In endAllData, the mac column name is held in a variable called mac2, which reads like a second MAC address. In the save path, the row already in the database is called temp, and its day-status count is dayStatusListCount_temp. Someone reading the overwrite rule cannot easily tell which value is stored and which is incoming. I want names that say what each value is, in line with the naming cleanup going on in the other DAOs. Behaviour must not change.

In endAllData, the column name from BloodSugarCycleHelper.Properties.mac is stored in a local called mac2. The method also takes a parameter named mac, which is the device address used as a bind value. So mac and mac2 sit side by side, yet one is a value and the other is a column identifier. I'll rename mac2 to macColumn, which matches the column-name convention the other DAOs are moving to. The where clause keeps its shape, a mac match plus valueTime = ?. The bind array stays mac and "0".

In the save path, queryData returns the existing row for the same userID, deviceMac and cycleStartTime, and the code calls it temp. The rule then compares counts from BloodSugarCycleInfo.convertDayStatusList. It updates only when the new count is greater than or equal to the stored count, and inserts when no row exists. Calling the existing row temp hides the fact that it is the persisted record, which is the whole point of the comparison. I'll rename it to stored and the count to dayStatusListCount_stored. I'm keeping the existing underscore suffix style instead of reshaping the name, so this stays a minimal, mechanical rename. The >= stays exactly as it is, so equal counts still overwrite.

Nothing outside these two methods refers to these locals, so no callers change. The comments that already describe the -1 end marker and the overwrite rule still apply as written. I need to make sure no reference to the old names remains, or the file won't compile.

Since this is a pure rename, existing behaviour tests are the right guard. One test should end the running rows for one mac and check that only that device's valueTime-0 rows become -1 and get a cycleEndTime. Another should save a row with a lower day-status count than the stored one and see it skipped. A third should save with an equal count and see the other fields refreshed.